When the scene detail screen has its view recreated, for example after a configuration change or coming back from the back stack, it stacks a second embedded action display fragment on top of the first one. The screen should keep a single action display and reuse the existing one.

In onCreateView, SceneDetailFragment always builds a new ActionDisplayFragment through newInstance(false) and adds it to R.id.action_container with childFragmentManager. The child fragment manager saves and restores its fragments. So when the view is rebuilt after rotation, process restore or a return from the back stack, the old child fragment is still attached. A second add then gives two fragments in the same container, and mActionDisplayFragment points only at the newer one. The one the user sees may then not be the one the code talks to.

I'll call findFragmentById(R.id.action_container) first and cast it with as? to ActionDisplayFragment. If that finds one, I assign it to mActionDisplayFragment. Only if nothing is there do I create and add a new one. I could instead guard on savedInstanceState being null, but that misses the back-stack case, where the view is recreated without saved state while the child fragment survives. Looking up by container ID is also simpler than adding a tag. A test should rotate the screen, or return to it from the back stack, and check that the container holds exactly one ActionDisplayFragment and that mActionDisplayFragment is that instance.